When a test lets the phone sit idle with `AppDriver.later(hours)`, only Android's uptime moves. The wall clock stays at the JVM's real time, so anything that reads the date sees no time pass. That includes Android's classes, WorkManager and the app's own `DateUtils`. Because of this, the review-prompt test has to fake a first launch 25 hours ago by writing the `KEY_FIRST_LAUNCHED_DATE` preference directly. It also cannot check that tapping "あとで" holds the prompt back for the configured hours. `later()` should move the phone's wall clock too, so date-based behaviour can be tested the way a user lives it.

Today `later` calls `ShadowSystemClock.advanceBy` with the hours as a `Duration` and then runs `done()`. That moves Android's uptime, which delayed work waits on. Its own doc says the JVM's time goes on as it does, so `System.currentTimeMillis()` and `Calendar.getInstance()` inside the app and inside Android never see the jump. The review logic compares stored timestamps against "now". A test that wants "a day later" has to reach into `SharedPreferencesHelper` and rewrite the first-launch date. That ties the test to a preference key and cannot cover the "later" hold-back, which stores its own timestamp.

I want one phone wall clock: the JVM's time plus an offset that `later` advances, reset when the process ends. Instrumented code has to read that clock and not the JVM's. Robolectric already rewrites calls through interceptors, so I add one keyed on `System.currentTimeMillis` and `Calendar.getInstance`. It routes them to static methods on a host object with the same names and signatures. That needs `@JvmStatic` on each overload. With those in place, `getMethodHandle` can use `findStatic` with the incoming `MethodType`, and `handle` can look up the same method reflectively from the signature's parameter types. `Calendar.getInstance` has four overloads (none, `TimeZone`, `Locale`, both), and each must keep its zone and locale while only setting the time.

There is a catch with sandboxes. Each sandbox has its own class loader. If the clock class were loaded per sandbox, the driver would move one copy while the intercepted calls read another. So the runner has to register the interceptor in `findInterceptors` and mark the clock class with `doNotAcquireClass`. The app's `DateUtils` is not instrumented by default, so it has to be added with `addInstrumentedClass`, or its calls would escape the interceptor. `tearDownApplication` must reset the offset so the next test's process starts at real time. `later` advances both clocks by the same `Duration`.

Some edge cases. The offset is `@Volatile`, but `+=` is not atomic. That is fine as long as only the driver thread advances it, which is probably the case. Hours are truncated to whole milliseconds as before. Other time sources such as `new Date()` or `Instant.now()` are not intercepted. Whether the app reads time that way still needs a look, and `DateUtils` might need more than these two entry points.

The review test should drop the preference hack. It should launch and check there is no prompt, call `later(25.0)` and expect the prompt, tap "あとで" and expect no prompt, then `later(24.0)` and expect the prompt again. The 24 comes from `adr_review_up_hours_count` in the Remote Config file. That pins both the first-day gate and the hold-back against the moved wall clock.